The VAS upsell manager no longer matches the names used by the selection handler and the add-to-cart analytics event, which now call their VAS-type parameter `type`. Its named `vasType =` arguments break the build. The manager should pass the same values under the current parameter names, so it compiles again and behaves exactly as before. Its own public `vasType` parameter stays as it is.

VasUpsellManagerImpl passes its VAS type by name three times. Once to VasAnalyticsEvent.VasAddToCart when it logs add-to-cart. Twice to vasSelectionHandler.updateAndGet: once with Operation.Add before pricing, and once with Operation.Remove when pricing fails and the selection must be reverted. Each time it writes `vasType = vasType`. Those parameters are probably now called `type`, so the named arguments no longer resolve. The fix is to rename only the argument label to `type = vasType`. Switching to positional arguments would also compile, but it would hide which value goes where. That matters because updateAndGet already takes a trailing positional `false`.

The upsellItem signature on VasUpsellManager keeps `vasType`, so the local name stays and callers of the manager are untouched. Other VAS callers, such as the card transformers and the nav host, get different label updates, with the card transformers going from `type` to `vasType`. The existing upsell tests should still hold: the Add and the later Remove must get the same id and type, and add-to-cart must carry isUpsell = true with the right type. Compiling the module is the main check.